The product files list adapter has drifted out of step with the code around it. It refers to view ids that the item layout binding no longer has. It reads multiskin support as a property on the base activity. For download and briefcase actions it passes fields of the file model that do not hold the stored file name. The rows should bind file name, format label, icon and the options button through the layout's current views. Both option actions should hand listeners the file's stored name and its real name. Shared click handling elsewhere in the app should be able to reach the adapter's state.

Right now `onBindViewHolder` branches on `sourceScreen`. For "ViewProfileScreen", "SessionDetailActivity" and "FILES_AND_DOCUMENTS_SCREEN" it fills the row through `ImageTextBinding4`, using `llMoreFiles` for the options button, `tvFileName` for the name, `tvFormat` for the label and `imgFile` for the icon. Every other screen only makes the options button visible. The binding generated from the item layout now exposes `overlayImage`, `bodyText`, `captionText` and `imageView` instead, so each of those references has to follow. The roles stay as they are: the overlay image is still the view whose click opens `showDownloadOptions` and is still cast to `CustomThemeImageView`, and the image view still takes the icon from `setFileIcon` or `AppHelper.getFileIconRes`.

The multiskin check is another point of drift. It reads `isMultiskinSupported` as a property on `BaseActivity<*>`. I believe it is now exposed as a function, so I call it as `isMultiskinSupported()`. That only changes the call site, because the result is still used just to pick the primary font colour. I should still confirm the declaration on `BaseActivity`.

The option menus worry me most. In both menu variants, the "Download" and "Add to Briefcase" items call `optionListener?.onFileAction` with `arrayListProductFiles[pos].uri` and `.name`. The rest of the adapter never uses those fields. Everywhere else it works with `filename` (for the icon) and `real_filename` (for the displayed name), so the listener is being handed the wrong identifiers. I switch to `filename.orEmpty()` and `real_filename`. `filename` is nullable elsewhere, as the `?: ""` before `getFileIconRes` shows, so `orEmpty()` keeps the listener's path argument non-null without a `!!`. For the second argument I should check that `onFileAction` accepts a nullable name, because `real_filename` is also assigned straight into a TextView and may be nullable.

Visibility is the last part. A shared `adapters.ClickListener` is taking over click handling for several adapters. It dispatches on an action id and reads adapter and holder state from outside the adapter class. The other adapters already route their clicks through it, and it reaches fields such as `attachments`, `selectionCallback` and `filteredItems`. Any shared listener code that handles this adapter will probably need `activity`, `sourceScreen`, `exhibitorId` and the holder's `layoutFilesBroucherItemBinding`. So I drop `private` from those constructor properties and `internal` from the binding field. The other option was to add accessor methods one by one, but plain public properties match how the sibling adapters are being opened up, and there is no invariant here that an accessor would protect. I leave `context` and `onOptionClick` private, because nothing I expect to call in needs them.

Other things need a look too. Call sites that build `ProductFilesAdapter` keep working, because the constructor signature and parameter order stay the same. Implementations of `OnFileOptionListener` may have assumed they were receiving a URI. Now they get the stored filename, so any handler that parses the value as a URI has to be checked. The layout XML must actually define the four renamed ids, or the binding will not compile.

For tests, a binding test per `sourceScreen` should check the following. `bodyText` shows `real_filename` for "ViewProfileScreen" and "FILES_AND_DOCUMENTS_SCREEN", and the session file's `realFilename` for "SessionDetailActivity". For "ViewProfileScreen" with a format, `captionText` shows the uppercase format followed by the FILE string. For "FILES_AND_DOCUMENTS_SCREEN" with a non-empty `typeName`, `captionText` shows that `typeName`. The overlay image is visible on every screen. A menu test should tap "Download" and "Add to Briefcase" and assert that the listener receives the action string, the position, the model's `filename` and its `real_filename`, and that a null `filename` arrives as an empty string.